The VScale adapter reports wrong weights whenever any of the weight bytes in a measurement frame is 0x80 or higher. For example, bytes 00 00 02 A5 with divisor exponent 1 read as 42.1 instead of 67.7. Weights should decode correctly across the whole byte range.

The weight frame decoder builds the value from data[1] to data[4], big-endian. It multiplies each byte by 16777216, 65536, 256 and 1, then divides by 10 raised to the low nibble of data[0]. Casting a Java byte to int sign-extends it, so any byte of 0x80 or above adds a negative term. With 00 00 02 A5, the last byte becomes -91 instead of 165, giving 421 / 10 = 42.1 where 67.7 is expected. The existing comment even describes this. The fix is to mask each byte with 0xFF before weighting it, so every byte counts as unsigned. I'll also replace the comment with one that states the unsigned big-endian rule and the 67.7 example.

A test should decode 00 00 02 A5 with low nibble 1 and expect 67.7. It should also use a frame with a high byte in the middle positions, to confirm masking there too. The top byte still multiplies by 16777216 as an int, so values with data[1] at 0x80 or above would overflow. Real weights probably never reach that range, but I'll check. The other command branches probably parse bytes the same way and need a look.